The render tests check filtering and the bitmap lifecycle, but nothing confirms that the editor opens cleanly. A view reference can come back null, or the artwork behind the frame, blind and sticker lists and the crop button can fail to load, and the suite still passes. I want a Robolectric test that opens the editor on the sample image and fails if any view field is unbound or if any of those pieces of art is empty. The frame list should also offer its full set of 100 entries.

The existing tests in RenderTest open an editor through Host.editorWith(Host.SAMPLE) and then look at filteredBitmap and the GPUImage filter by reflection. None of them checks that the activity's View fields are actually bound after creation. None checks that the drawables in the lists and on the buttons have real content. A missing findViewById or a broken resource would probably only show up on a device.

I'd rather not list every view by name, because that list goes stale as soon as a view is added. So I walk MainActivity's declared fields and assert non-null on every field whose type is assignable to View, using the field name as the failure message. Reading the fields this way probably relies on them being non-private, and the test already uses editor.overlayButton directly. If any field turns out to be private, it needs setAccessible. The lists for the blind and sticker panels probably only lay out once their panels are shown, so I tap overlayButton and stickerButton first. After that, for framePhotoList, blindList and stickerList, I take the view holder at position 0 and cast its itemView to ImageView. If rows are not plain ImageViews, the cast fails, which I accept as a signal too.

The test pins down four things. Every View field is non-null. The first row's drawable in each list has an intrinsic width greater than 0. framePhotoList's adapter reports exactly 100 items. cropButton's background has a positive intrinsic width. No production code needs to change; I only add the imports for assertNotNull, ImageView and Field.